The contacts repository is hard to read and maintain. It depends on a contacts DAO type that does not match the DAO the rest of the app uses. It looks up cursor columns through a helper with an unclear name. Its update of a contact's uuid by number is routed through a UI binding-adapter class in the groups package. I want the repository to use the same contacts DAO as its callers, and to use standard Room and SQLite calls for the lookup and the update. The update should stay inside a transaction, and read and write behaviour should not change.

Right now the repository stores a ContactsDao from the data package. Its lookup uses the DAO's database and finds each column index through k.u.a.w, whose meaning I can't tell from the name. That covers name, number, imageUrl, isSyteza, selectType, numberOperations, updateAt and uuid. The update wraps a call to BindingAdapters.updateContactNumber(dao, number, uuid) in beginTransaction, setTransactionSuccessful and endTransaction. So a data-layer write depends on a UI helper class. The Kotlin caller already builds this repository from ContactsOperationDao, and ContactsOperationDaoImpl now uses plain Room types. The mismatch is the repository's field and constructor type, which I change to ContactsOperationDao.

For column lookup I use CursorUtil.getColumnIndexOrThrow. It states the intent clearly, and it fails loudly if a column is missing instead of returning a bad index. For the update, the DAO implementation already has a shared updateUuidStatement. I acquire it, bind uuid at position 1 and number at position 2, call executeUpdateDelete, and release it in a finally block, all inside the existing transaction. That removes the import of BindingAdapters and keeps the write in the data layer. I could keep a static helper and just move it out of the groups package. But the prepared statement belongs to the DAO, and using it directly avoids a second place that knows the SQL.

The binding order is the main risk. Positions 1 and 2 must match the placeholders in the statement's SQL text, which I still need to check in ContactsOperationDaoImpl. It is probably uuid first in the SET clause and number in the WHERE clause. bindString takes non-null values, so if a null uuid or number can reach this method it needs a look, because the old helper may have bound NULL. Releasing in finally keeps the shared statement usable after a failed execute. Because endTransaction runs without setTransactionSuccessful on failure, the row stays unchanged.

Elsewhere, AppDatabase has to expose the DAO through contactsDao() so that the Kotlin repository compiles. The old ContactsDao import and any other users of BindingAdapters.updateContactNumber also need checking. A test should insert a contact, update its uuid by number, and read the row back with the uuid lookup. It should also confirm that a number with no matching row changes nothing, that the first match is returned when several rows share a uuid, and that a query missing a column throws rather than reading the wrong index.